In the topic list, the three participant avatar slots on a recycled row can keep showing avatars from an earlier topic when the current topic has fewer than three participants or none at all. Each row should show only its own topic's participants, and unused slots should not appear.

Right now the adapter's convert logic reads getUser_info() and, when the list is non-null and non-empty, fills slots image_item_topic_1 through image_item_topic_3 for the first three participants. As the comment says, a null or empty list leaves the slots as they are. Because BaseQuickAdapter recycles view holders, "as they are" means whatever the previous bound topic left behind. A row for a topic with one participant can still show the second and third avatars of another topic.

My fix is to hide all three slots first, on every bind, before looking at the list. That gives a clean baseline whatever the holder held before. I'd rather do that than add else branches for the null and empty cases, which would repeat the same resets across several paths. The per-count branches probably already make each filled slot visible, but I still need to check that, or the reset would hide avatars that should show. A test should bind a three-participant topic, then a one-participant topic and a null-list topic to the same holder, and check that only the right slots stay visible.